Resource lookups in LastReadingPointManager go through separate holder classes, StringIds and IdRes2 from the res package, rather than the library module's generated R class. The rest of the codebase is moving off these parallel holders, and the reader activity and account screens are being switched over as well. Keeping one file on the old classes means the holders cannot be retired, and their values can drift from the real generated IDs. The last-reading-point dialogs (higher and lower version, no network, last-read confirmation) and the go/cancel click handling should reference resources the same way as everything else. Their behaviour must not change.

At the moment LastReadingPointManager imports res.IdRes2 and res.StringIds. It reads every string through StringIds: the dialog titles and messages for the higher-version, lower-version and no-network cases, the yes/no/ok/try-again/cancel labels, and the last-read confirmation texts. In onConfirmClick it compares the clicked view's id against IdRes2.common_conf_button_go and IdRes2.common_conf_button_cancel. Nothing is broken at runtime as far as I can tell. The problem is that these holders form a second source of truth for resource identifiers, and the project is consolidating on com.lorvoro.app.lib.R.

The fix is to import com.lorvoro.app.lib.R and use R.string.* and R.id.* with the same field names. Each of the strings referenced here needs to exist in the library module's resources under exactly these names: msg_lrp_from_higher_version, title_lrp_from_higher_version, yes, no, last_read_conf_text_str, last_read_yes_button_label_str, last_read_no_button_label, last_read_conf_title, msg_no_network_for_redownload, try_again, cancel_label, msg_lrp_from_lower_version and ok. The compiler will flag any that are missing. The two ids, common_conf_button_go and common_conf_button_cancel, also need to be in R.id. Those buttons come from ReaderCommonConfView's layout, which probably lives in the same module, but I should check that.

I could have kept the holders and pointed them at R. That would leave an extra indirection that other files are dropping at the same time, with DRPReaderActivity moving off ReaderStringIds and ReaderIds and the account and product-button views moving off StringRes2, IdRes2 and the rest. Going straight to R is the consistent choice. It also removes the risk that a holder constant holds a stale value. That risk matters most for the id comparison in onConfirmClick, because a mismatch there would fail silently and neither branch would run.

There are a few edge cases. The format-argument strings keep their argument order. String.format is still applied to msg_lrp_from_higher_version and msg_lrp_from_lower_version with modelNumber. getString with format args is still used for last_read_conf_text_str (currentPageString, newLRPPageNumber) and last_read_yes_button_label_str. The id comparison stays an if/else chain rather than a switch. Library-module R fields may not be compile-time constants, so a switch could break, and I'm leaving that structure alone. Cancelability stays as it is: the higher-version and no-network dialogs remain non-cancelable and the lower-version dialog remains cancelable.

Elsewhere, every other importer of res.StringIds and res.IdRes2 needs to migrate before the holders can be deleted. Several are handled alongside this file. A project-wide search for those imports would confirm whether any remain. Whether the holders are removed in this round still needs a look.

For tests, I want to pin down that a click on the go button navigates. For EPUB3 books where getPageNumberForLocation returns 0, that means jumping by page number. Otherwise it means goToLocation. A click on the cancel button should only log. An instrumentation or Robolectric test can show each dialog and check that the title, message and button texts match the expected resolved strings with their formatted arguments. That would catch a wrongly mapped resource name.